When the quiz screen goes to the background and comes back, the quiz restarts from the first question but its countdown clock never runs again. That means questions can't time out and the exercise is effectively broken. Coming back also leaves the answer dots from the earlier attempt in the progress bar, and each return adds another exit tracker, so leaving the quiz can be reported more than once. A return from the background should give a clean restart: a running clock, an empty dot row, and one exit report. Separately, a question that times out should not still be pausable.

Right now `onCreate` creates `mTimerHandler`, and `onStop` nulls it. While it is null, `startTimer`, `stopTimer` and `resetTimer` do nothing. `onResume` reloads the questions, resets `mAnswersArray`, sets `mQuestionIndex` back to 0 and calls `showCurrentQuestion`. It never recreates the handler. So after a stop and restart the quiz redraws its first question with a dead clock, and the twenty-second timeout never fires. That is the main bug. The simplest fix is for `onResume` to create a new `Handler` whenever the field is null. Nulling it in `onStop` still makes sense, because it keeps stray timer calls quiet while the activity is stopped. I'll update the comment in `onCreate` so it says the handler is null only between `onStop` and `onResume`.

The same restart path has two related problems. First, each answer inserts a dot into `mQuizQuestionDotsContainer` at index `mQuestionIndex - 1`, so the dots sit at the start of the container ahead of whatever else lives there, probably the timer. Resetting the index does not clear them. On the next attempt the new dots go in front of the old ones and the row grows. I don't want to call `removeAllViews`, since that would take the non-dot children with it. Instead I'll count the dots as they are added and remove exactly that many from index 0 on resume, then reset the count. That works because the dots always occupy the leading positions.

Second, `onResume` registers a new anonymous `FlowTrackable` with `FlowEngine` every time. Earlier ones stay registered, so a single back press into "unitMenu" could log QuizExit once per resume. I'll keep a reference to the last tracker and call `setEnabled(false)` on it before registering the replacement. Unregistering would be cleaner, but I'd need to check whether the engine supports that. Disabling is enough to guarantee that only one tracker reports.

The timeout path already disables `mAnswersHolder` so that a late click is ignored. During the 1000 ms before the next question, though, the pause button still works. A pause there would act on a question that is already counted as wrong, and resuming would hand that question a fresh twenty seconds. I'll disable `mPauseButton` at the same point. This assumes `showCurrentQuestion`, or whatever advances to the next question, enables it again. I still need to confirm that; if it doesn't, the button would stay off for the rest of the quiz.

The test should run the activity through pause, stop, restart, start and resume before the first answer, then go through the existing scoring and timeout scenario. If the clock is dead, the step that waits for a question to time out and be marked wrong will fail. If stale dots or wrong indices remain, the review grading should expose them. I'll also extend the test's doc comment to say that a return from the background gives the full time again.